The industry grid cannot switch to a different set of industries once it is built. Its list is fixed at construction, so showing another page means building a new adapter. Callers should be able to hand the existing grid a new page and have it redraw in place.

Right now IndustryGridAdapter keeps its industries in a final field set by the constructor. getItemCount and binding read from that field, so the only way to show a different page is to make a whole new adapter and attach it to the RecyclerView. That is wasteful and probably makes the grid jump. The clean fix is to drop final from the field and add a public method that swaps in the new list and calls notifyDataSetChanged. I choose swapping the reference over clearing and refilling the old list because the caller may still own that list, and changing it underneath them could cause surprises. itemSize and context stay final, since they don't depend on the data.

A full data-set refresh is acceptable for whole-page swaps. A diff-based update would be overkill here.

One edge case: passing null would make getItemCount throw. Callers need a look to confirm they always pass a list, even an empty one.

A test should check that after the update the item count matches the new list and the grid binds the new items.